The cast-redirection checkbox on the stream format screen hooks its listener to a toggle in `PlaybackSettingToggles` under a name that no longer matches how that holder exposes the setting. The screen must build again, and ticking the box must keep saving the cast redirection preference.

Today `StreamFormatActivity` sets the checkbox's initial state from the `isRedirectionCastEnable` preference, defaulting to false. It then passes `PlaybackSettingToggles.CAST_REDIRECTION` as the checked-change listener. The toggles holder is probably being reshaped alongside other cleanup in the project, so the uppercase constant likely no longer exists there. I will point the checkbox at the holder's cast redirection toggle under its current name. I prefer that to a stale alias or an inline lambda here, because it keeps one shared listener per setting and stops this screen from carrying its own copy of the preference write.

The main thing to confirm is that the referenced toggle writes the same `isRedirectionCastEnable` key that this screen reads for the initial state. If it does not, the checkbox would look right but not persist. Other screens that use the old name still need a look. A test should check two things: toggling the checkbox updates that preference, and reopening the screen shows the saved value.